Parsing a task list response goes wrong in two cases. When "list" comes back as an empty string, the parser does not take its intended empty-list path. When some task's text merely contains "intro" but the task has no intro field, every task after it is dropped. Both cases should parse cleanly.

In `parse`, the code calls `getJSONArray("list")` before it reads `tempList` with `getString("list")`. The comment there says an empty "list" string should make parse return null. But when "list" is an empty string, `getJSONArray` throws first. Control jumps to the outer catch, and that empty-string check never runs. Switching to `optJSONArray` returns null instead of throwing, so the check is reached. I still need to look at every later use of `listObject`. If "list" is some non-empty non-array value, it is now null and could fail later.

Inside the loop, `returnObject.toString().contains("intro")` matches any key or value whose text includes "intro", for example a name or a key like "introduction". `getString("intro")` then throws, and per the existing comment the outer catch keeps only the tasks added so far. Checking the key with `has("intro")` matches exactly what the next line reads.

Tests should cover:
- a response with "list" set to an empty string, which should follow the intended empty path;
- a task whose text contains "intro" but has no intro key, where the tasks after it are still kept.